ConnectActivity repeats the same PerformerCallback body in several places. The alarm reading, the measurement callback and the per-command acknowledgement each hand the bracelet's reply to uiHandler with their own message code, and each sends message 2 on failure. The copies already differ only in message code and payload, and they can drift apart when one is edited. Every bracelet reply should reach the page through one shared path, with no change in behaviour.

Right now alarmClocks() builds an anonymous PerformerCallback that posts message 11 with the returned data. The measure field posts message 1 with the data. command(ac) posts message 12 with the command string ac and ignores the returned data. All of them post message 2 with the reason on failure; for command's onFailure I still need to check the body, though it probably does the same. The only real differences are the message what and whether the payload is the device data or a fixed string.

I'll write one factory, answer(what, ac), that returns a callback. On success it posts what with ac when ac is given and with the data otherwise. On failure it posts message 2 with the reason. command(ac) then becomes answer(12, ac), measure becomes answer(1, null), and readAlarms gets answer(11, null). I considered giving command and the data callbacks separate helpers, but a null ac is enough to tell them apart. The edge case is a command call with a null ac: it would now post the device data where it used to post null. Callers probably always pass a literal, but that needs a look. A test should confirm that messages 1 and 11 carry the data, message 12 carries the command string, and every failure posts message 2 with the reason.